The main activity starts up but never puts anything on screen. It builds the auth, API, cache, tour and favourites pieces, then stops, because the discovery store and the app's content were not yet available. Now that both exist, the activity should show the real app UI at launch, and the ignored end-to-end UI test should run again.

Today onCreate builds the API services, auth repository, CacheStore, TourCacheReader and FavouritesRepository. It reads the country code from Locale.getDefault() for the first discovery filter and initialises UpdateRuntime. Then a comment says DiscoveryStore(this, 0) and setContent with AppContent kind 2 are still to come, so no content is set. The cause is only that those two were missing from the build. Now I can create the DiscoveryStore with variant 0. I'll add a note that any variant except 5 keeps the "rivoyage-settings" prefs where the saved tour filter lives, so nobody changes that value casually. Then I build AppContent from the activity, auth, api, cache, favourites, tours, discovery, countryCode and kind 2.

I wrap that AppContent through Y.a_2 with CONTENT_KEY and true and take .real, and I call that inside setContent with currentComposer and 0. Its name is unclear, but it is the composable wrapper the code already has for this key, so I use it rather than calling AppContent directly. In MainActivityJobTest I remove the @Ignore and its now-unused import so guideThenSearchThenTabAndNews runs again. That test should show that launch renders the guide, then search, tabs and news.